In the Letter activity, the check that picks between setBackgroundDrawable and setBackground compares the SDK version against a bare 16. That magic number hides the intent and is easy to get wrong when the code is touched again. The comparison should read in terms of the named Android release, with exactly the same behaviour on every device.

Each case of the switch in Letter sets frame_letter's background from one of the letter_big mipmaps. If version is below 16 it uses the deprecated setBackgroundDrawable, because setBackground only exists from API 16. The comment already explains this, yet the check itself is the raw literal 16, repeated four times. I want to swap that literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strictly less-than, so the branch taken on every API level is unchanged. Build must be imported in this file; I still need to confirm that, and that version is read from Build.VERSION.SDK_INT.

I could fold the four near-identical cases into one helper that takes the drawable, or move to ContextCompat and ViewCompat. Both are bigger refactors than this readability fix calls for, so I keep the structure as it is. Since behaviour does not change, the one thing worth pinning down is this: on an API 16 device, and on one just below it, each letter case still sets the expected background through the right method.